Screen tests under Robolectric leak state into each other. Robolectric keeps the loaded classes from one test to the next, so static fields outlive a test while the app, its preferences and its database are fresh. A test that starts screens can therefore find an earlier test's login state, a stale database handle, leftover EventBus subscribers, open activities or MainActivity click counters. Each screen test should start from a clean app no matter what ran before it.

The shared test base class already builds and starts screens, logs in through the login screen and reads the next started Intent. It does nothing about the app's static state. LocalitionState.mLocalitionState holds who is logged in. DBManager caches a singleton in mInstance that points at the previous test's database. EventBus keeps a default instance with subscribers from screens that are gone. BaseActivity keeps a static activities list for finishAll. MainActivity holds main, tagClickNum and storyClicks. Any of these can make a test pass or fail depending on the order the tests run in.

I want one helper on the base class that a test, or its @Before, calls first, so the reset lives in one place rather than in each test class. DBManagerTest already clears mInstance itself with ReflectionHelpers, and I use the same tool here. The public statics (mLocalitionState and the MainActivity fields) can be assigned directly. The non-public ones (DBManager.mInstance, EventBus.defaultInstance, BaseActivity.activities) need reflection.

I clear the activities list rather than replacing it, since the field may be final. Setting EventBus's defaultInstance to null relies on EventBus.getDefault() lazily building a new one, and the same goes for DBManager.getInstance; both are worth a quick check. It is also worth checking whether the app has other static fields that need clearing. MainActivityTest and ReaderFragmentTest will call the helper in @Before. A useful test runs a logged-in test and then a tourist test, and checks that the second sees no login, no old shelf rows and zero click counts.